Preference access across the app goes through a set of "2"-suffixed PrefsHelper calls (getInt2, putInt2, getBoolean2, putBoolean2, putString2). The suffix is unclear and sits next to plain-named accessors, so it is hard to tell which one to use. The hand-washing reminder screen, the sedentary dialog, the wristband notification sync and the M1 device settings all use the suffixed form. I want every caller on one consistent set of accessor names. Stored reminder settings, their keys and their defaults must not change, so users keep their configured values.

WashingHandActivity reads its reminder state through the suffixed calls. startSlot and endSlot come from washingStartTime and washingEndTime, with defaults of 16 and 43. The switch comes from washingSwitch, defaulting to false, and intervalMinutes from washingIntervalTime, defaulting to 30. The displayed endTime is the stored end plus one. Pressing tv_setup writes all four values back through putInt2 and putBoolean2, then closes the device handler and shows a success toast. None of that behaviour should move. The only thing I want to change is which PrefsHelper entry points the screen calls.

The trouble is the parallel naming. I can't tell from the call sites what the "2" variants mean compared with the plain ones. New code could easily mix them, and the same setting would then be read one way and written another. I could keep both names as aliases, but that leaves the ambiguity in place. So I'm moving every caller onto the plain getInt, putInt, getBoolean, putBoolean and putString. That covers this activity, SedentaryTimeDialog, WristbandSync2 and DeviceSettingActivityM1, and the builder's setContentView2 in that settings screen changes along with it. If the suffixed methods end up removed, any caller I miss stops compiling, so I'll search the whole project for the suffixed names.

The real risk is storage compatibility. Before I switch, I need to check that the plain accessors read and write the same preference store as the suffixed ones. If they point at different backing files, every user's saved wash interval, time window, sedentary settings and per-app notification toggles would quietly fall back to their defaults after the update. I'm keeping every key and default literal as it is: 16, 43, false and 30 here, 0 in the sedentary dialog, and true for most notification apps but false for messageOther. I'm also keeping the +1 applied to the end slot. The duplicate read of washingStartTime into both startTime and startSlot is harmless, so I'm leaving it alone.

A test should do a round trip. Write values through tv_setup, reopen the activity, and confirm the switch, the time range and the interval text match what was saved. With the keys absent, it should show the defaults. The key check is that values stored before the switch are still read back afterwards, which confirms both accessor families share one store.